The tooltip guide still reaches its window and window context through explicit getter calls such as getWindow() and getWindowContext(), while Kotlin code should read them as properties. The goal is for the guide to use the idiomatic property form, in step with the other guides built on TimedLaunchGuide. Nothing about when the tooltip attaches or detaches, or on which thread, should change.

Right now AnchoredTooltipGuide calls getWindow() in two places, each to post work to window.threadController: once to attach the tooltip (attachTooltipIfActive) and once in onBeforeFinish to detach it (detachTooltipDeferred). It also calls getWindowContext() to get the host in detachTooltipDeferred and in attachTooltip. These accessors probably come from TimedLaunchGuide or a class above it. Kotlin exposes such getters as properties, so the explicit calls are Java-style noise. LandscapeDiscoveryGuide is being moved to window and windowContext in the same way, so I am doing the same here to keep the guides consistent. Each call site simply becomes a property read. I am not adding local caching or any new helper, because a property read still evaluates the getter every time, which keeps behaviour exactly as it is.

Ordering is the part I need to preserve. Both attach and detach still go through the same threadController.execute, so a pending attach still runs before the detach that follows it, and the disposed check in attachTooltipIfActive stays where it is. I should confirm that the base-class getters really map to the window and windowContext property names. A test should pin down that attach then detach still happen in that order on the window thread, and that finishing the guide before the attach runs leaves no tooltip attached.